The custom overlay spinner cannot have a selection preset from code, and its options dialog always takes its title from the view's content description. Callers need to choose an initial selected option (or clear it) even before the adapter is attached, and to give the dialog its own title that falls back to the content description when none is set. This should work like a standard spinner without reworking accessibility labels.

Right now CustomOverlaySpinner holds a SelectableAdapter and opens a SpinnerOptionsDialogFragment on click. It passes contentDescription as the title, so the only way to title the dialog is to overload the accessibility label. There is also no spinner-level way to select an option. Callers must reach into the adapter, and that fails when code configures the view before setAdapter runs, which is common when a layout is inflated and bound in stages. I'll add setSelection(position), which forwards to adapter.setSelection when an adapter exists and otherwise stores the value as a pending selection. setAdapter applies the pending selection to the new adapter and then clears it, so it is used only once. -1 means no selection. I'm keeping the adapter as the single source of truth rather than mirroring state in the view.

For the title, a nullable prompt is preferred and contentDescription is the fallback, so existing callers keep their behaviour. This probably relies on SelectableAdapter already exposing setSelection; I still need to check that, and check the callers that should switch to the new calls. Tests should cover a selection set before the adapter is attached reaching that adapter, the pending value not leaking to a later adapter, and the dialog title using the prompt first and contentDescription when no prompt is set.